The search result model now uses field names that follow the rest of the renamed models: type, commonName, localityName, distance, location and links. The search mock still builds its results with the old argument names, so it no longer compiles and blocks every test and screen that relies on mock search data. The mock should build the same three results with the same values under the new names. Its lazily built search response should also declare its type, as the other mock providers now do.

API_SEARCH in the search mock is a lazy property that builds a SearchResultsApiEmbeds holding three SearchResult entries: two stops and one place. It passes named arguments resultType, title, subtitle, score, point and _links. Other mocks are already moving to the new model names. Stop now takes commonName, stopType and location. Leg now takes departureDateTime, arrivalDateTime, mode, path and links. So SearchResult has probably had the same renaming, and these named arguments no longer match its constructor.

The fix is to keep every value exactly as it is and only map each argument to its new name: resultType becomes type, title becomes commonName, subtitle becomes localityName, score becomes distance, point becomes location, and _links becomes links. Passing the values by position would avoid naming the fields, but the named form protects the string fields from being silently swapped, because several of them are plain strings. I will also give API_SEARCH an explicit SearchResultsApiEmbeds type, matching what StopsMock and PlanMock now do for their overridden lazy properties. That keeps the override's type pinned to the provider interface instead of leaving it to inference from the lazy block. The comment above the list still speaks of scores, so I will check whether it should now talk about distance. The value is still a string, so any ordering still depends on how the consumer parses it.

Any code that reads these fields from the mock, such as adapters or view models that show search results, probably needs the same renames and needs a look. A test should check that the mock's three results keep their ids, types, names, distance strings and locations under the new accessors.